Across the fragments, including the timer form, views are looked up with explicit casts on every findViewById call, such as (TextView) and (Button). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups in the timer form's onCreateView, and in the other fragments, that rely on type inference instead of casts. Behaviour, layouts and listeners should stay exactly as they are.

The timer fragment's onCreateView inflates fragment_timer_form and then fetches tvTime, the title TextView, btnStart, btnStop, btnMinus, btnPlus and okButton. Each lookup casts explicitly on the result of view.findViewById. With the generic signature, findViewById infers its return type from the assignment target, whether a field or a typed local. That makes every one of these casts redundant, and the IDE flags them. The goal is cleanup, not a behaviour change.

I drop the casts in place and leave the declared types alone. Target typing still yields TextView or Button, and the compiler inserts the cast at the call site, so the runtime check on assignment stays the same. I could switch to view binding or use a base View type, but either would touch layouts and call sites for no gain here. Dropping the casts is the small step the warnings ask for. Inference only works where the assignment has a declared type. An expression that calls a method directly on the findViewById result has no target type. Those keep their casts, and FSetTime's image lookup does that. I need a compile SDK and support library recent enough to have the generic findViewById, and the project probably already has one.

The same cleanup applies in the sibling fragments (FAlarmSetting, FRegForm, FSetSchedule, FSetTime) so the codebase stays consistent. Casts on inflater.inflate stay, because inflate is not generic. There is no behaviour to test beyond a clean build and a quick smoke test that the timer screen opens and its buttons respond.